Do-not-disturb during a game can be switched by any installed app: whatever sends the "anti_msg_action" broadcast is obeyed. Only the game toolbox should be able to toggle it, so other apps cannot silently change notification behaviour mid-game.

AntiMsgController registers antiMsgReceiver with only an IntentFilter for "anti_msg_action". With no permission attached, the receiver takes the broadcast from any sender and acts on its anti_msg_operation_key. Nothing checks the origin, so a foreign app can flip gb_notification. I'll register the receiver with a broadcast permission. That permission is one the app itself holds at signature level, so the toolbox, sending from inside the app, still gets through. I prefer this to filtering on the intent contents, which a sender can forge. It also works on older API levels, unlike the not-exported receiver flag. The permission name goes in the companion object next to TAG.

The manifest probably still needs to declare that permission with signature protection and have the app request it. I should check that. If the toolbox's send side passes a receiver permission, that needs a look too. In the test, another installed package sends the action with operation key 1, and gb_notification must stay 0. The existing checks that the toolbox's broadcast still works should keep passing.